When the conversation history is scrolled and the next page is still loading, a new search (or any refresh) gets swallowed. The search is never sent because a request is already pending, and when the old page arrives it lands in the freshly cleared list. The user ends up looking at unrelated conversations instead of the results of what they searched for. After a refresh, the list should show only results for the new query.

Right now getMoreItems refuses to send anything while mRequesting is true. The refresh path clears mItems, notifies the adapter and then asks for page data, but it never touches mRequesting. So a search typed while a paging request for getMyConversations is still pending does nothing. When the old reply comes back, mItemsListListener appends it to the emptied list. The stale page wins and the search never goes out. I want refresh to take over from whatever is pending. That means two things: reset mRequesting so the new request is actually sent, and make sure the old reply can't be applied once it arrives.

I'd rather not cancel the in-flight request, because I'm not sure ConnectionManager_History exposes cancellation; that still needs a look. Instead I'll keep a counter, mRefreshes, and bump it on every refresh. Each request captures the counter value when it's sent and wraps mItemsListListener in a listener that forwards onSuccess only if the value still matches. The error listener stays shared. A stale error can probably still reach responseErrorListener, so I should check what that does to mRequesting. Paging within a single refresh is unaffected, since those requests see the same counter value. The test should scroll to trigger a page load and hold that response. While it's held, it should run a search for one member and then release the page. After things settle, the list should contain only that member.